Closing the filter drawer in the price alert history screen builds its fragment transaction through an opaque internal class, using single-letter calls for the remove and the commit. That makes it hard to read and fragile to maintain. It should use the standard, documented FragmentManager/FragmentTransaction API, consistent with the other screens.

Right now the close path in PriceAlertHistoryFragment sets filterDrawer.closedCallback to a FilterDrawerClosedCallback. It then constructs androidx.fragment.app.a_2 directly from the activity's support FragmentManager, calls p() on the drawer and finishes with j(). Going by the usage, p probably means remove and j probably means commit, but the names don't say so. Constructing that class directly also bypasses beginTransaction(). The open side in FilterClickListener has the same pattern, and so do AlertNotificationFragment and OptionChainActivity, so I'm replacing them all with beginTransaction(), add/remove/replace and commit().

I'm using plain commit() here rather than commitNow or commitAllowingStateLoss, keeping the same asynchronous semantics. The existing try/catch into ErrorLogger stays as it is. The callback is still assigned before the remove, so the drawer-closed notification should fire as it does today. A test should open the filter, close it, and confirm the drawer is removed from filterContainer and the callback runs.